The changelog dialog gives its WebView a transparent background by passing a bare 0, which needs a comment to explain itself. Readers should be able to see at a glance that the background is transparent, so the dialog's own background still shows through.

In ChangelogDialog, the WebView is created, added to the layout, and given the background colour 0. A two-line comment explains that ARGB 0 means fully transparent, and a trailing Italian comment says the same. The behaviour is right, but the bare literal forces every reader to decode an ARGB value. The fix is readability: I import android.graphics.Color and use Color.TRANSPARENT, which is the same integer, 0. I shorten the comment to the intent, which is that the dialog background shows through. I keep the Italian trailing note as it is.

Because the value does not change, rendering stays identical. Nothing else needs to change for this beyond the import. No behavioural test is needed, though a test could check that the WebView's background colour is Color.TRANSPARENT. I should search the project for other places that pass a bare 0 to setBackgroundColor, since they could use the same constant.